The UI update events passed over the bus are identified by bare integers such as 3, 4, 5 and 6. Posters and subscribers must agree on them by memory. These codes should become named, shared values so that each handler clearly matches its sender and mismatches are harder to introduce.

The main page fragment's onUpdateUI switches on event.type with raw numbers. 3 triggers update(). 4 starts the advice task. 5 handles deletion when event.param equals curMemberId. 6 reloads the current member. The only thing tying these to the places that post the events, such as NetworkUtil and MyApplication, is that both sides write the same integer literal. That coupling breaks silently if anyone renumbers a code. I am mapping each case to the named constant in NConstants: UI_TYPE_UPDATE_DATA, UI_TYPE__SHOW_ADVICE, UI_TYPE__DELETE_MEMBER and UI_TYPE__UPDATE_MEMBER. These are the same names the posters and the other subscribers use. The constants must be compile-time constants for the switch labels to compile.

Behaviour should not change. Each constant has to equal the old literal, and the case bodies stay as they are. Some names contain a double underscore, which looks unclear, but I keep them so they match the other files. The file's imports need a look to confirm that NConstants is resolvable. A test should post each type and check that the same branch runs as before.